The app still points at the old parking site. Its home page and the check that decides which pages count as "on the site" both use the old domain, so pages from the new live-map site are treated as foreign and lose the bridge. The app needs to open the new site and treat its pages, with or without "www", as its own, so the page features keep working.

Right now MainActivity hard-codes HOME to the old parking domain. The host check accepts only https with the old bare or www host, and every bridge call is gated on that check. I want one shared place to hold the site's URLs, since the tests also need them. So HOME will read from a shared links holder, and the host check will switch to the new domain. It keeps the same shape: https only, bare or www host. Comparing hosts exactly is stricter than a suffix test, so I'll keep doing that.

Two bridge calls also have to follow signature changes I'm making in the park code. First, ParkStore.told now takes the vehicle before a trailing string. The bridge has no value for that string yet, so it passes an empty string, and the old "how" argument no longer goes through. I still need to check what told does with that trailing string when it is empty. Second, ParkReceiver.schedule now takes an absolute wall-clock time instead of a minute count. The bridge will turn "after" into System.currentTimeMillis() plus min times 60,000. This also keeps fractional minutes, which the old long cast dropped.

Edge cases to check: a parsed NaN casts to zero, and a negative value gives a time in the past. Tests should pin down three things. The host check must accept the new bare and www hosts over https and reject the old hosts and plain http. The reminder must be scheduled at roughly now plus the given minutes. The saved park must carry the vehicle correctly.